The schedule add/edit screen no longer matches the current API of its schedule settings view model or the current locations of the keyboard-hiding and UTC-to-local helpers. Several members it calls or observes have new names, and the old schedule-fetch call is gone, so the screen is out of step with the code it depends on. Please bring the screen in line with the current view model and helper APIs. Creating a schedule, editing a saved one, preselecting roles and users, and the description dialog title should all keep working as before.

Right now the activity uses an older surface of `ScheduleSettingsViewModel`. It calls `loadUserGroups()` and mutates `userGroups`. It reads the app id through `getAppIdentification()`. It observes `schema`, `updateScheduleResult`, `descriptions`, `scheduleData`, `notifyUsers` and `users`. It calls `loadSchema`, `updateUsers` and `fetchSchedule`. It also imports `hideKeyboard` and `utcToLocal` from a top-level `utils` package. Each of these references needs to be checked against what the view model and helpers expose now. The renamed equivalents appear to be `loadRoleGroups`, `userGroupData`, the `appIdentification` property, `uiSchemaLiveData`, `updateScheduleResultLiveData`, `isBusy`, `scheduleLiveData`, `isLoadingUsers`, `usersLiveData`, `loadUiSchema` and `fetchUsers`. The two helpers now sit on `app.workflow.KeyboardUtils` and `app.workflow.DateTimeUtils`.

Most of the work is one-for-one renaming at each call site. The behaviour around those calls stays as it is: the current user is preselected when creating, roles from `roleIds` are matched and selected when editing, and item 36 deselects by role id or user id. I'll also update the comments that name `viewModel.userGroups` so they don't point at a member that no longer exists.

Two replacements need more care than a rename. First, `descriptions` was observed with `ScheduleActivityObserver(this, 2)` and `notifyUsers` with `ScheduleActivityObserver(this, 6)`. The nearest current members are `isBusy` and `isLoadingUsers`, which by their names probably carry a flag and not a payload. I need to look at how `ScheduleActivityObserver` handles codes 2 and 6 and make sure it doesn't cast the value to a type that a Boolean would fail. Second, `fetchSchedule` is gone. Loading now goes through a suspend `getSchedule` extension in `app.schedule.listeners`, so I'll launch it in `viewModel.scope` and add the `kotlinx.coroutines.launch` import. I'm leaving the call on the view model's scope and not moving it to `lifecycleScope`, because the result is delivered through `scheduleLiveData`, which the activity already observes with its own lifecycle. Tying the request to the view model also means a configuration change doesn't cancel it. This only works if `getSchedule` actually posts to `scheduleLiveData`, including posting null on failure, since the observer treats null as "loading failed, show a message and close". I still need to confirm that.

There are a few edge cases. `scheduleId!!` is now evaluated inside the coroutine rather than at the call site. It sits under `isEditState`, which requires a non-empty id, so it should still hold, as long as nothing clears `scheduleId` before the launch runs. `appIdentification` becomes a property read in two places that index `AppDataCache.uiSchemaMap`. A null or missing entry still falls through to a null `uiSchema`, and the title then ends up null. The description dialog now takes its title from `uiSchemaLiveData.value?.title`, which stays null until the schema loads, just as before.

No other file should need to change. The view model and helpers are presumably already in their current form, and this screen is the consumer that fell behind. Once the renames are done, any remaining unresolved reference in the file is a sign I've missed a call site.

For testing, the screen should at least compile. In create mode, the current user should be preselected and the description section should load its schema when `typeId` is present. In edit mode, the saved schedule should arrive through `scheduleLiveData`, a null result should close the screen, saved roles should come back selected, and saved users should be fetched and selected. Saving should still finish with RESULT_OK.